The address book module's binding classes, including the department/employee list binding, depend on a homegrown root-view interface, a view-finder helper and an annotation package with non-standard names. This departs from the AndroidX view binding contract the rest of the app expects. The bindings should follow the standard AndroidX view binding API and annotations so they work with common tooling and callers that expect a standard binding.

DepEmpListBinding currently implements RootViewProvider and looks up depListRv, depNameRv and loadingView through ViewFinder.findDescendantById inside a labelled missingId block. It takes NonNull and Nullable from a bare annotation package. Its sibling bindings in the module, FrequentlyListBinding, AddressBookSearchBinding and NorraVexSearchBinding, use the same kind of nonstandard types, or types with unclear names. They also need converting so the whole module agrees. My plan is to switch the interface to androidx.viewbinding.ViewBinding, replace each lookup with ViewBindings.findChildViewById, and move the annotations to androidx.annotation.

I am not writing an adapter around the old interfaces. The class already has the ViewBinding shape, with a getRoot override and static bind and inflate methods, so a direct swap keeps every call site the same. The control flow should not change. Each lookup that finds nothing breaks out of the block, and id holds the last id tried so the error can name it. findChildViewById is generic, so the assignments still compile without a cast. I still need to check that its search depth matches what findDescendantById did, because layouts may nest these views. I also need to confirm that the module's build depends on viewbinding. A test should bind a real inflated layout and assert that all three fields are non-null. It should also bind a view that lacks one of the ids and assert that the error names the missing id.